ParentReportCards, the parent-app model for a student's report cards, does not build. Its imports point at packages that do not exist in the project instead of kotlinx.serialization and the shared helper packages that the other models in com.lorbeto.parent.data.model now use. Kotlin code also cannot call ParentReportCards.serializer() to get the class's serializer.

This class should compile against the same libraries and helpers as its sibling models. It should offer serializer() to Kotlin callers. Its encoded form must not change: an empty studentId, an empty cards list and false are still treated as defaults.

ParentReportCards declares its generated serializer, a descriptor and a lazily built serializer for the cards list in slot 1 of lazySerializers. The imports come from bare packages such as serializers, intrinsics, helpers, encoders, core and collections. ChildAttendanceMonth, ChildDashboard and CombinedFees are being moved to the real packages: kotlinx.serialization.internal for the plugin serializer types, kotlinx.serialization for UnknownFieldException, kotlin and kotlin.collections for Lazy, LazyThreadSafetyMode and EmptyList, and kotlin.jvm.internal for Intrinsics. The shared wrappers come from serial.encode and serial.decode, and Strings now comes from util. I want this file to use exactly the same sources as those models, so the model layer has one consistent set of dependencies.

The lazy element factory changes too. The siblings now build their lazy slots with lambdas.SerializerFactory and pass a selector number. I replace ReportCardsInitializer(0) with SerializerFactory(0) and keep PUBLICATION mode and the same slot. I still need to check that selector 0 in that factory really produces the cards list serializer and not another class's serializer. A wrong selector would compile and then fail only at runtime.

The encode and decode paths call encoder.beginStructure and decoder.beginStructure. With the real kotlinx Encoder and Decoder, beginStructure probably returns the library's composite interfaces, not the project's StructuredEncoder and StructuredDecoder. The sibling models wrap the result, using new StructuredEncoder(...) for output and StructuredDecoder.of(...) for input, so I do the same here. I could instead retype the locals to the library interfaces. That would split this class from its siblings, and the default checks that call shouldEncodeDefaults might need to be rewritten. I would rather keep the existing method calls and wrap once.

I also add a static serializer() that returns $serializer.INSTANCE, matching the siblings, so Kotlin callers can write ParentReportCards.serializer(). The Companion field's type changes to ParentReportCardsSerializers. That means the nested class declaration has to be renamed, and any code elsewhere that names the old provider type needs a look. Dropping the core.Deprecated import only works if nothing left in the file still uses that annotation, so I will check that.

The encoding rules must stay as they are. studentId is still written only when defaults are requested or it differs from "", and the cards and consolidatedAvailable defaults stay the same. A test should round-trip a full instance and check that serializer() returns the same object as $serializer.INSTANCE. It should check that a default instance encodes without the omitted fields unless defaults are forced, that missing input fields decode to an empty list, false and an empty studentId, and that an unexpected element index throws kotlinx.serialization.UnknownFieldException.